Several World calls used by block code have unclear or misleading names, such as fne, hPt and noCollision. In the shulker box, the lid-space check reads as the opposite of what the comment says it does. Callers should read clearly without changing behaviour.

When a closed shulker box is asked to open, it builds the box its lid swings into from FULL_BLOCK_AABB, expanded and contracted along the facing, and offsets it to the neighbouring position. It then sets flag from the negated noCollision query. The comment says the box only opens when that space is free. Read literally, "not noCollision" means "blocked", so the line contradicts the comment. The query probably reports whether any block collision lies inside the box, and its name is what is wrong. I'll call it by the descriptive name containsBlockCollision and keep the negation, so flag is true exactly when nothing is in the way.

I won't flip the negation to match the old name, because that would change behaviour. This is one piece of a wider renaming across block code: fne becomes setBlockToAir, hPt and vmn become setBlockState, zYn becomes isBlockPowered, and zR becomes destroyBlock. Every other caller of the collision query still needs a look for the same misreading. A test should pin down two cases: a box with free space on its facing side opens, and one with a solid block there stays shut.